When the last animation frame is selected and the user presses Play, the animation should start from the first frame rather than from where it stands. Starting at the end leaves nothing to play, so users have to pick the first frame by hand every time.

The test helper triSnimky builds three frames and probably leaves the third one selected, which is the usual state after a user records a sequence. Pressing tbtnAnimPlay from there probably starts from that last frame, so there is nothing to move through. The playback code still needs a look to see exactly how the starting index is chosen. When play starts on the last frame, it should wrap back to the first one. I'm keeping a start from a middle frame separate, since that case isn't what this task covers.

The test should pin down the state right after the click. The first player of team one should be at the first frame's x of 50. The first frame's toggle should be checked and disabled, as a selected frame is. The third toggle should be unchecked and enabled again. Checking both checked and enabled guards against the buttons and the board getting out of step.